Several view helpers misbehave on bad or missing input. Typing non-numeric or out-of-range text into the edit-income dialog or a validated edit field crashes the app, and the validated field only rejects a value exactly equal to the minimum, not one below it. The dual progress bar shows wrong proportions. The image helper cannot accept a missing URL flow. The clickable-text helper leaves stale text when the link text is absent, and its fallback branch shows the wrong text. Input like this should produce a validation error or a sensible display, never a crash or stale content.

In both input handlers the button click parses the field directly. `onEditIncomeAlertDialogClicked` checks for empty text and then calls `toInt()`, so "abc" or anything beyond `Int.MAX_VALUE` throws `NumberFormatException` from inside the click listener. `validateEditText` calls `toDouble()` the same way and compares the result to `minimumValue` with `==`. That only catches a value exactly at the minimum and lets anything below it through to `onSaveClicked`. I want unparseable input to count as invalid and go down the existing error path. For income I use `toIntOrNull() ?: 0` with the existing `<= 0` test. For the validated field I use `toDoubleOrNull() ?: minimumValue` and change the test to `<= minimumValue`, so an unparseable value or one at or below the minimum shows `errorMessage`. Wrapping the parse in try/catch would also stop the crash, but the null-returning parse fits the existing condition directly and is easier to read.

`setDualProgressBar` computes `(maxValue / value) * 10` with integer division. That is the inverse of a share. The comment's own example of 100 and 30 gives 30, but 100 and 50 gives 20, and 100 and 100 gives 10, so a full value draws a small bar. A zero value throws `ArithmeticException` and the catch just swallows it, so that range and any later one do not get set. The value's share of the maximum is `value * 100 / max`. I coerce the divisor to at least 1 so that a null, zero or negative `maxValue` cannot divide by zero. A null value now counts as 0 rather than 1, because a missing value should draw an empty bar. I keep the surrounding try/catch, since the range setters may still reject some inputs. The 100 scale assumes the bar's ranges are percentages, and I still need to check that against `DualProgressBar`.

`setImageFromLinkOrDrawable` takes a non-null `StateFlow<String?>`, so any caller without a flow must build a dummy one. I make the parameter nullable and read it with `imageLinkFlow?.value`. Kotlin smart-casts the flow to non-null inside that branch, so the Glide load can keep using `imageLinkFlow.value`. The ordering between drawable, link and flow does not change. I should still look at the binding sites to see which ones can now pass null.

In `setSpannableTextWithClick`, `indexOf(linkText)` returns -1 when the link text is missing and `setSpan` throws. The catch then prints the stack trace and never assigns `text`, so the view keeps whatever it showed before. That is wrong in a recycled view. I compute the start once and apply the span only when it is non-negative. The text is then always assigned, without a link, and the movement method is still set. The else branch assigns `customText` where it should use `customSpannedText`. That is probably the formatted value prepared earlier in the function, and I need to confirm that before switching to it.

These are all edge-of-input changes, and none of the signatures change apart from the nullable flow. A caller that passes a non-null flow still compiles. Other files need no change, apart from possibly removing dummy flows later.

Tests should cover the following. Income input of "abc", "99999999999", "0" and "-5" sets the error, and "500" calls `onEditIncomeSubmitClick`. The validated field shows the error for non-numeric text, for the minimum itself and for a value below it, and it saves a value above it. The progress bar gives 50 for value 50 and max 100, gives 0 for a null value, and does not throw for a zero or null max. The image helper accepts a null flow. Clickable text without the link substring shows the new text with no span.